The order trade records screen talks to its pull-to-refresh layout through short, unclear method names: L to set the refresh listener, t to end the refresh, and a listener type us.f_2 whose callback is a(rs.f_2). Nobody reading the code can tell what these calls do. The screen should use the layout's readable refresh API, match the other screens that get the same treatment, and keep pull-to-refresh working exactly as it does today.

Right now the activity takes the SmartRefreshLayout from the view and registers an anonymous us.f_2 with L. Its a(rs.f_2) callback calls refreshOrders(true). The comment there notes this listener is the only caller passing true, so refreshes started from it skip the loading dialog. Both request callbacks, error and success, call dismissLoadingDialog and then t to stop the spinner. What is wrong is readability, not behaviour. The names hide what the code does, and the same pattern runs through PositionModule, OpenOrderTab, PositionTradeRecordsActivity, PasskeyList and SpotOrderPage.

I'll map each call to its named counterpart. L becomes setOnRefreshListener, the listener becomes OnRefreshListener with onRefresh(RefreshLayout), and t becomes the no-argument finishRefresh. That means importing OnRefreshListener and RefreshLayout from the smart refresh packages. I'm not changing the callback body or the order of calls, so refreshOrders(true) and the dismiss-then-finish sequence on both paths stay as they are. I'll keep the no-argument finishRefresh rather than the boolean form PasskeyList uses, because t took no argument. A test should check that a pull still reaches refreshOrders(true), and that the spinner stops after both a failed and a successful load.